Publishing a local news post with pictures has two faults. Any picture whose compressed file ends in "png" is silently left out of the upload, while editing an existing post uploads every picture. And the publish and edit screens close as if they succeeded even when the server rejects the request: the user sees the server's message in a toast, the screen goes away, and what they wrote is lost. Every picked picture should be uploaded. A rejected publish or edit should show the server's message and leave the screen open so the user can try again.

Today both publish and update follow the same path. On the io scheduler, each picked ImageMedia is compressed and the file is collected. The list is then handed to sendPublish or sendUpdate, and an observer reports the result through publishState. The publish loop carries a guard that skips any compressed file whose name ends in "png", and a comment notes that updateNews keeps all of them. I see no reason an upload should care about the format. A user who picks a screenshot simply loses it from the post, so I am dropping the guard and adding every compressed file, the same way the update loop already does.

The second fault is in the observers. Each one calls publishState.setValue(1) in onComplete, and the comment says plainly that this happens even when the server answered with re <= 0. The screen treats 1 as "done, close". handleResult is where re is checked, and today it only toasts the server's word on a rejection. So a rejected post shows the toast and the screen still closes. The fix is to decide the state where the answer is known. handleResult sets 1 when re > 0, and on rejection it sets a new state 4 after the toast. onComplete then does nothing. I am keeping the outcome in handleResult rather than setting a flag there for onComplete to read. That keeps one place in charge of the state, and it stays correct if the stream ever completes without emitting. In that case neither 1 nor 4 is set, which is better than a false success.

I am using a new value instead of reusing 0 because 0 is posted when compression starts. It probably means "busy" to the observer, and reusing it would leave a spinner up. I still need to look at whatever observes publishState in the publish screen. It has to treat 4 as "stay open and let the user retry": hide any progress indicator and re-enable the send button. It must not fall into a default branch that closes the screen or ignores the value and leaves the screen stuck. The error path of these observers also needs a look, to confirm it still sets a state the screen recovers from.

While I am here, the compressor and the Rx call read as f, a(...) and .a(...), which say nothing. I am moving to the ImageCompressor class, which the avatar flow in MineInfoActivity is moving to as well, and to its compress method and subscribe. The picker side is changing in the same pass: Boxing.getResult, and a PicChooseActivity plus a cropper that the config points at. The behaviour of compression itself should not change. I should check that compress still returns a non-null file, since LogUtils.d(compressFile.getAbsolutePath()) in publish would fail otherwise.

One edge case is a post with no pictures. medias is empty, an empty list is emitted, and that path is untouched. Another is a picked item that is not an ImageMedia. It is skipped as before. If a png compresses to a file the server itself refuses, the rejection now reaches the user as a toast with the screen still open, instead of the picture being quietly dropped.

A test should pin down three things. First, publishing with a png picture sends that file along with the others. Second, a response with re <= 0 toasts the word and leaves publishState at 4, never 1, for both publish and update. Third, a response with re > 0 sets 1. A check that onComplete alone does not move the state would guard against the old behaviour coming back.